The LoginReason enum builds and exposes its entries list through an unclear helper, kotlin.enums.a.a, with an opaque type, EnumEntryList, imported from an unnamed package. Readers can't tell what getEntries() returns. It should return Kotlin's standard enum entries type, built by the standard helper, so it matches the other enums.

Right now LoginReason keeps a static $ENTRIES, typed as unnamed.EnumEntryList and filled by calling kotlin.enums.a.a(values()), and getEntries() returns that field. The import and the helper's name say nothing about what the list is. NativeAdLayout and Screen use the same pattern, and Screen's type has yet another name, EntryList. So getEntries() means two different types across three enums, none of them readable. I'll type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'll drop the unnamed import and make the same edit in NativeAdLayout and Screen so all three agree.

The constant names stay exactly as they are, because the reason is passed by name in an intent extra. Callers of getEntries() need a look, since they may rely on methods of the old type. A test should check that getEntries() returns every constant, in the same order as values().